When the last eyesight reading is normal, the report's eyesight card shows "正常" but leaves its date line unset. Only a myopic result gets its recorded date. Every result should show when it was taken, normal or not, so the card is always dated.

In the home banner adapter's eyesight case, the descView is first coloured. Then the last record is read with DataDB.getLastEyesightData, and its result goes through EyesightUtil.returnNumber. A result that does not contain "正常" is split into a value and "近视", and only that branch formats getCreate_date with "yyyy年MM月dd日 HH:mm" into descView. The else branch sets only the title, so a normal reading has no date. The fix is to take the date assignment out of the if, after both branches, so every result sets it. I also correct the comment so it no longer says that only the myopic branch sets the date.

To pin this down I am adding a test to ReportFragmentTest. It saves a normal eyesight record with save_eyesight_data, using "50" and "5.0", and formats the stored create date with the same pattern. It then checks that card 2 of the opened report reads "正常||" plus that date. The existing myopic path should keep its value, heading and date.